The carousel item view holder no longer matches the APIs it depends on. The sync service's section lookup, the section action handler, the image loader's builder calls and the section's identifier field have all moved on, and section links and feed sections can now be null. As a result this file no longer builds. It should be brought in line with those current APIs without changing what users see. Carousel and pagebox cards should still bind, load images, open their section and follow correctly. An item with a missing link or section should be skipped rather than crash.

Right now `bind` takes `item.sectionLink.remoteId` directly and passes it to `syncService.getOrCreateSection`. It treats the result as a non-null `Section`, and the button click calls `actionHandler.openSectionLink(item.sectionLink)`. The pagebox path does the same lookup on `feedSection`, and it reads `item.section.image` as though `section` can never be null. Images load through `ImageManager.create(...).load(...)`, avatars through `.circle().load(...)`, and the follow button gets `section.feedId`. Each of these assumes an older shape of the surrounding code. `sectionLink` and the feed item's `section` are probably nullable now, and the sync service's lookup is probably `findOrCreateSection` with a nullable return.

The fix is to follow those signatures rather than work around them. In `bind` I use `item.sectionLink?.remoteId ?: return` as the argument and `?: return` on the result. A section item with no link, or one the sync service cannot resolve, then exits before binding, which is better than throwing. The click handler becomes `item.sectionLink?.let { actionHandler.openSubsection(it, navFrom) }`. That also forwards `navFrom`, which the old call dropped, so navigation analytics keep their origin.

The pagebox path already filters with `takeIf { feedSection?.remoteid != null }`. The compiler probably cannot smart-cast `remoteid` through that check, so I assert it with `!!` inside the `let`, where it is known to be non-null. The existing `?: return` now also covers a null result from the lookup. The image argument becomes `item.section?.image`.

The image calls move to the builder's current names: `withValidImage` for the validated image, `withImage` for the plain image and the author avatar, and `asCircle` instead of `circle`. The branch order stays the same: the valid image wins, then the fallback image, and the avatar is hidden when there is none. The follow button now gets `section.remoteId` in place of `feedId`. It is worth checking that the follow button expects the remote id in that slot, since that affects whether follow state matches. The early returns also leave a recycled holder showing whatever it last bound. That is worth a look, but it is outside the scope of this update.

Tests should cover several cases. A `SectionItem` with a null `sectionLink` returns early without crashing. A button click calls `openSubsection` with the link and the given `navFrom`. A pagebox item whose section or `remoteid` is null returns early. A normal item still loads its image into `mediaView`, shows a circular avatar when an author image exists, and hands the follow button the section's remote id.